When a store purchase comes back as bought, it is reported as done (code 5) straight away, even though the store has never been asked to consume it. A purchase that is not consumed is probably left pending in the store, and the player is told the top-up succeeded regardless. A bought purchase should be consumed through the store first. Success should be reported only when the store confirms the consume. A cancelled consume, a missing store or any other failure should be reported with the usual outcome codes.

Right now BillingManager.pay calls launchBillingFlow and maps the result to a PayOrder code on "token.recharge.pay": OK becomes 1, USER_CANCELED becomes 3, BILLING_UNAVAILABLE becomes 7, and any other value passes through unchanged. PayOrderHandler then receives every bought purchase (diamond, vip, vip subscription, gift, dragon). Its complete method only logs and posts code 5 with a null message, so the store never takes part in that step. I want complete to hand the purchase to a new BillingManager.consume, which calls client.consume with the sku and developer payload and posts the result. For that, complete needs the Activity, so each handle method passes its own activity through.

The consume result needs the same mapping as the pay result, except OK should mean 5 instead of 1. I will move the mapping and the send into one private post helper that takes the OK code as a parameter, rather than copying the nested ternary. The helper attaches base_recharge_failed as the message for every code, as pay already does. That means a code 5 now carries that string where it used to carry null. The success dialog probably ignores it, but that still needs a look. consume also initialises the client when it is null, the same way pay does.

The test should split the bought case out on its own. With the default client, buying "diamond.60" must show "Google Play is not installed on this device", broadcast nothing, leave the first-top-up flag unset and log topup_dia_no_google. After a consuming test store replaces the client, the same purchase must show "Top-up successful" and broadcast recharge.finish.